The mulu fragment casts each element of `getTheoryVideoList()` to `TheoryVideoListBean` before calling `setParentIndex` and `setIndex`. The list already returns that type, so the casts and their import are clutter that hides intent. They should go, leaving the indexing behaviour exactly as it is.

When building `videoItems`, the fragment walks each item's theory video list and gives every entry its parent index and its own position `j`. Each access is wrapped in an explicit `(TheoryVideoListBean)` cast. That cast is the only reason `TheoryVideoListBean` is imported here. `getTheoryVideoList()` is probably declared to return a typed list of that bean, which would make the cast redundant. I still need to check that signature in `LilunVideoBean`: if the method returns a raw list, dropping the cast breaks compilation.

I'll call `setParentIndex(index)` and `setIndex(j)` directly on `items.get(index).getTheoryVideoList().get(j)` and drop the now-unused import. The loop bounds, the null check on `video.getTheoryVideoList()` and the values assigned stay exactly as they are. This is the same cleanup as removing the `(View)` cast on `getView` in the ranking fragment. A test only needs to confirm that every nested entry still gets the correct parent and child indices.